The selection list no longer builds against the menu row class, which now describes each row by whether it is shown and by its kind. The list should count and report rows using those properties, with separators still treated as locked, so the soft-key menus work again.

Right now SelectionList reads a `selected` flag and a `type` field from each Button. The Button class now has `enabled` (whether the row is shown) and `kind` in their place, and the constructor sets `kind` equal to the action id. So addItem, isItemLocked and isItemSelected refer to fields that do not exist. I will point them at `enabled` and `kind`. The meaning carries over: addItem bumps selectedCount for shown rows, isItemSelected reports whether a row is shown, and isItemLocked is true for kind 0, the separator row, which the Button comments say is never selectable. Out-of-range indexes still return true for locked and false for selected. I prefer this to adding alias fields on Button, which would keep two copies of the same state that could drift apart.

Other readers of `selected` or `type` probably need the same rename, so I still need to search for them. A test should add a separator and a normal row, then hide a row before adding it. It should check selectedCount, check that locked is true only for the separator and for bad indexes, and check that selected follows the shown flag.